The mod's JSON data pack and asset files are never checked against the identifiers the Java code registers. If the placed or configured ore feature, the tool and armour repair tags, the block loot tables, the pickaxe mineable tag, or the item model definitions drift from the registered names, nothing fails until someone loads the game. I want the test suite to catch these mismatches early, so that a renamed item or block cannot silently break ore generation, repairs, drops, mining or rendering.

The test class already reads resource JSON through its `read` helper. One existing test iterates the block registry, `class_7923.field_41175.entries`, to confirm every block has a lang key. That pattern carries over. Ore generation, repair materials, drops, mining and item rendering all depend on strings in data files naming `endshard:` identifiers, and no test currently compares those strings with what the code names.

I'll add one test that walks each file. For worldgen, the placed feature has to point at `endshard:end_shard_ore`, and the configured feature's first target has to put the ore state on `minecraft:end_stone`. The six repair tags (sword, pickaxe, axe, shovel, hoe, armour) should each contain only the ingot. I compare the serialized `values` array as a string so that any extra or missing entry fails. For loot tables, I loop over the block registry instead of hard-coding names, which means a newly registered block without a loot table fails the test. Each first pool's first entry has to name that block. The pickaxe mineable tag must list exactly the block and the ore in that order, because string comparison is order-sensitive.

Item models go one level deeper. For every key in the item registry, `field_41178`, I read `assets/endshard/items/<path>.json`, parse the `model.model` string with `class_2960.method_60654`, and assert the model file resolves on the classpath. Reaching into the first element of several arrays comes up repeatedly, so a small `first` helper keeps it readable. The test only reads the first pool, entry and target, so extra ones are not checked.